The route result screen misbehaves in a few situations. Tapping a row in the step list can show the wrong step in the pager, or refresh twice. The screen can crash when a step item is missing, or when the route has no end point. Tapping the final row's marker does not focus the map on the route's end the way tapping the first row focuses on the start. The screen should tolerate incomplete route data without crashing, select the tapped step exactly once, and treat the last row as the route end.

When a list row is clicked, the handler sets mCurrent and calls mPager.setCurrentItem(mCurrent + 1), then always calls onNextPrevClick(). The existing comment says moving the pager already runs onPageSelected, which recomputes mCurrent and notifies the listener. So whenever the page actually changes, the update happens twice. I'll only call setCurrentItem when the pager's current item differs from mCurrent + 1. When it already matches, onPageSelected won't fire, so I call onNextPrevClick() myself in that case. That gives exactly one notification per tap. A test should click a row for a different page and then the same row again, and check the listener fires once each time.

Both the pager's instantiateItem and the list adapter's getView dereference the result of getItem without a check. If getItem returns null, the first access to item.guide or item.direction throws. In both places I'll build an empty Item with guide, length and direction set to "" so the rest of the rendering runs unchanged. In the pager this is created through mAdapter.new Item(), which is probably an inner class of the adapter. The end-marker branch reads mRoute.endPoint.title without checking endPoint. I'll guard that with a null check in both places. I'm leaving the existing reference comparison of title with guide as it is, because changing how titles match is a separate question. Whether the start-point branch needs the same guard still needs a look.

The direction-icon click handler maps row 0 to segment -2 and compares pos against getCount(), meaning the pager's count, to pick -1 for the end. pos is the tag value minus one, so it is a row index into the list. The pager count is a different quantity, and that comparison probably never lines up with the last row. The end row is mAdapter.getCount() - 1, so I'll compare against that and update the comment to say the last row maps to -1.

Tests should cover a route with no endPoint, an adapter position that returns null, and a click on the last row's marker, which should call setSegment with -1.